The Helk event client does not build as it stands. The continuation behind Helk.execute still expects a separate block type, reaches the companion under a name Helk does not use, and declares a checked IOException. Events such as crash reports therefore never reach the Helk log. They should build and send.

Today ExecuteContinuation saves the caller's block as a BlockFunction and reaches the companion through Helk.Companion. Helk is a Kotlin class whose companion is named HelkCompanion, so the static field is probably Helk.HelkCompanion. Its execute takes a suspend (HttpClient) -> T, which the compiler treats as a Function2 of the client and a continuation. So the saved block should be typed as Function2, with no wrapper type in between. I could keep BlockFunction as an adapter, but that means wrapping every lambda just to store it, so I'm dropping it. invokeSuspend also declares throws IOException. The method it overrides probably declares no checked exceptions, so the clause has to go, both here and in SendEventContinuation.

On resumption, execute is called with a null block and restores its saved state from the continuation. That path has to stay intact. I also want the label's high bit set before re-entry. A test should pin down several things. First, an event sent through SendEventCoroutine, the coroutine CrashReporter launches, suspends inside the post and resumes correctly. Second, the client is closed afterwards. Third, a failed post is only logged through AppLogger.warn and never thrown to the caller.